The alarm screen keeps ringing and vibrating after it is destroyed without the user pressing Snooze or Stop, for example when the system rebuilds it or the user closes it. The alarm should go quiet whenever the screen goes away. Separately, the stop path has to reliably open the results screen in a fresh task.

Right now SnoozingActivity stops the ringtone and vibrator only on its explicit action paths. If the activity is destroyed any other way, such as a configuration change rebuilding it or the user backing out or swiping it away, nothing stops the sound. The Ringtone and Vibrator keep going after the screen is gone, and since a rebuild probably starts a second playback, they can stack. I'm overriding onDestroy to call ringtone.stop() and vibrator.cancel() before super. That covers every teardown path in one place. Putting the same calls in onPause or onStop would silence the alarm too early, as soon as something covers the screen. Stopping twice after an explicit stop should be harmless. I still need to check that ringtone and vibrator are always set up in onCreate, because onDestroy would throw if either is null.

In the stop path, the Intent to FragmentContainer sets only FLAG_ACTIVITY_CLEAR_TASK. The platform ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I'm combining the two. Tests should rotate the alarm screen and back out of it, confirming the sound and vibration stop each time. They should also confirm that stopping lands on a fresh FragmentContainer with the back stack cleared.